The home screen offers only the contacts and circle tabs. Users cannot reach their conversations, the nearby-school section or their own "me" page from it. I want the messages tab first, then contacts and circle, then "near", then "me", each with its own label and icon. The messages tab should keep the home screen's unread indicator current. The near tab should ask the backend, at most once a day, whether it shows a web page instead of its usual lists. The home screen is the app's main entry point, so these sections need to be reachable from it.

SipHome builds its tabs in onCreate with addTab. Today that means a contacts tab and a circle tab; the circle tab's dot becomes visible when the "show_cirlce_unread" preference is set. The call log action then opens the contacts tab. The conversations list, the near screen and the mine screen exist as fragments but are not wired into this host. I register them with the same addTab calls so they behave like the existing tabs. Messages comes first, near goes after the circle handling, and "me" comes last, before the call log action is handled, so that handling still targets contacts. The string and drawable resources these tabs use (home_tab_messages, school_near, menu_me and the matching icons) still need a check that they exist.

ConversationsListFragment needs a reference to its host to drive the unread badge. I do not want it to cast getActivity() itself, because the tab host creates and re-creates the fragment. Instead I override onAttachFragment and call setHome(this) when a ConversationsListFragment attaches. That runs every time the fragment is attached, including after the activity is recreated, so the reference never points at a dead activity.

For the near tab, the decision whether to show a web page comes from the backend. SchoolNearFragment.isHtml5QueryExpired guards queryHtml5Mode, so the home screen asks only when the last answer is stale, roughly once a day, rather than on every start.

Tests should check:
- the order and tags of the tabs: messages, contacts, circle, near, me;
- that an attached ConversationsListFragment receives the home;
- that the html5 query runs only when it has expired;
- that the call log action still lands on contacts.